LiveRoomManager talks to its event bus through a type named `c` and one-letter methods (`b()`, `a(false)`, `d()`, `b(subscriber)`, `c(subscriber)`). Nobody can tell what these calls do without looking them up. It should use the greenrobot EventBus's named API, with the same behaviour as today: quiet about events that have no subscriber, duplicate-safe registration, and stage-change posting. Other bus users in the project need the same cleanup.

The manager builds a private bus in its constructor with a chain of one-letter calls and declares the field as `org.greenrobot.eventbus.c`. `register` checks `b(subscriber)` before calling `a(subscriber)`. `unregister` calls `c(subscriber)`, and the stage update posts an `IntHolder` through `d(...)`. The meaning is unclear from the names alone. I read them as builder, logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build, isRegistered, register, unregister and post, and I'll switch to those names on the `EventBus` type. I'm renaming only, not adding a wrapper, so the class keeps calling the bus directly and nothing changes in how it behaves.

The same renaming has to happen wherever this bus style appears. That includes LiveBetController, GameConnection and LobbySession. Their CompletableFuture calls need the same treatment: failedFuture, allOf, thenAccept, thenCompose, thenApply, complete and completeExceptionally. I also need to rename the `@Subscribe` attribute to `threadMode`. The remaining files still need a look. Tests should pin down three things. Registering the same subscriber twice must not deliver an event twice. An `IntHolder` is posted only when `playerCount` differs from the current stage. Posting with no subscribers must stay quiet.